The full-image screen's Glide load listener still depends on an old UI-thread task helper in the `common` package. That helper is being folded into the shared task runnable, so the listener must keep delivering the loaded bitmap to the screen on the UI thread, and the build must still compile.

When the load succeeds, `FullImageLoadListener` casts the result to a `Bitmap`. It then posts `new UiTask(13, this, bitmap)` through `FullImageActivity.runOnUiThread`, so views are only touched on the main thread. The `common` helpers are going away: `Helpers` is already being replaced by `WorkSpecKt` and `MediaSaver` in `TaskRunnable`. The same dispatching role now lives in `app.compat.TaskRunnable`, which switches on an integer case and holds a target. Keeping `UiTask` alive would leave two parallel switch-dispatch classes, so I swap the import and the constructor and keep everything else as it is.

The risky part is the case number. I need to confirm that `TaskRunnable` takes an int, a target and an argument. Its case 13 must still cast the target to this listener, or reach its activity, and set the bitmap. If the numbering shifted during the merge, the bitmap would go down the wrong branch at runtime with no compile error. Any other callers of `UiTask` need the same check. A test should pin that a successful load calls case 13 on the UI thread and shows the bitmap in `FullImageActivity`.